The download status accessor on DownLoadBean is named getReStatus, and the field and setter are named to match. The name looks like a typo next to the bean's other accessors such as getResName and getResPackageName. Rename it so it fits that naming and reads correctly at every call site.

DownLoadBean keeps its download state in a volatile int field called reStatus, with the public getter getReStatus and the package-private setter setReStatus. Several other accessors on the bean use a "Res" prefix, for example getResName, getResPackageName and getResPath. The odd name is probably a slip. It makes call sites harder to read and harder to search for. In this listener, the click logic reads the status four times. Status 1 or 2 sends action "3", and status 3 or 5 sends action "2" with a full ListItem. Only the name changes here, so those branches keep their behaviour.

I am renaming the field, getter and setter together rather than adding an alias. An alias would leave two names for one thing. The setter is package-private, so only package code calls it, and DownLoadManager is probably the main caller. The getter is public, so I also need to update DownloadActivity, DownloadAdapter, DownloadItemClickListener, TabPage and the AppTest helper, and then search for any other callers. No new test is needed. The existing tests should pass once the AppTest helper is updated, and a clean compile confirms no caller was missed.